Several grid tests each spell out the same Spring `<beans>` header and schema location by hand whenever they build a processing-unit `pu.xml`. This includes the jar deployed in the integration server-clients test. The copies can drift apart and make the tests hard to read. The tests should share one way of wrapping bean definitions into a valid `pu.xml`.

Right now the deploy test in IntegrationServerClientsTest builds a hello-pu.jar, puts a META-INF/spring/pu.xml entry in it, and writes a hand-concatenated string to that entry. The string holds the beans namespace, the xsi namespace, the spring-beans schemaLocation and one StringBuilder bean. GSMPlacementTest, GSMDeployTest, ClusterDeployTest and ClusterFailoverTest repeat the same header and write it to a file under the PU directory with Files.write. I'm moving that boilerplate into GridTestSupport, so the header lives in one place and each test supplies only its bean body.

The other tests write a file into a directory, so they use a writePuXml(dir, body) helper. This test puts the XML into a jar entry, though, not a directory, so it needs the text itself. I'll call puXml(body) from GridTestSupport and write its bytes into the JarOutputStream. That means importing com.mileren.grid.GridTestSupport here, and puXml must be public, since this test probably sits in another package. It has to produce the same document as before. The deploy assertion on "deployed successfully" then checks that the generated XML is still a valid processing unit.